The comments on the wizard_steps builder in SetupWizardEvent say that once field-builder mode starts it lasts for the rest of the builder's life. mergeFrom can drop an empty field builder and take the other message's list, so these comments mislead. They should describe the real lifecycle.

Two comments describe field-builder mode for wizard_steps. One is in getWizardStepsBuilder and one is on getWizardStepsFieldBuilder. Both say that once the RepeatedFieldBuilderV3 is created it stays for the life of the builder. The accessor hands the current list and its ownership bit to the field builder and sets wizardSteps_ to null, and clear() empties the field builder without removing it. That claim is not true for mergeFrom: when it is empty, mergeFrom disposes of it and adopts the other message's list. Anyone reasoning about which mode the builder is in after a merge would be misled.

This is a comment-only fix, and I'm keeping the wording short. In getWizardStepsBuilder I'll just say the call switches to field-builder mode and drop the "for the rest of this builder's life" claim. On the field-builder accessor I'll keep the handoff explanation, say that clear() empties the field builder but keeps it, and say that mergeFrom disposes of it while it is empty. I'm not changing behaviour, so no test is needed. Other repeated fields with similar comments probably need the same check.